When a memo alarm fires and the memo's saved image can't be decoded or isn't available, the notification's fallback picture is built from the memo's title. That doesn't match how overlay images are looked up elsewhere. The fallback should use the memo's own image file, so the notification shows the right memo.

In the receiver, the bitmap for the notification comes from decoding the file at path. If decoding returns null, or if that branch isn't taken at all, it falls back to BitmapUtils.getOverlayBitmap(fileTitle, context, 6, false). Passing fileTitle is the bug. getOverlayBitmap probably expects a file name, and memo images appear to be keyed by the memo's date, so a title-based name likely resolves to nothing or to the wrong image. I'll build the name from data.file_date plus ".png" at both fallback sites: the null-decode case and the final return. That keeps the two paths consistent. I'm not adding a conversion helper; the other three arguments stay unchanged.

I should check whether fileTitle is still used anywhere else afterward, and confirm that data is always non-null at those points. A Robolectric test around a firing alarm should pin this down. It would write a memo with a known date and let the alarm fire. It should then assert that the notification carries a non-null large-icon bitmap even when the primary file decode fails.